ApplyActivity, the anchor-certification screen ("申请主播认证"), needs its lifecycle hooks renamed to match the base activity contract. Today it overrides getLayoutId, initViews and initListener. The activities are being moved onto the base activity's getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate hooks. This screen must move with them so that it keeps compiling and its setup still runs.

ApplyActivity currently overrides getLayoutId to return R.layout.activity_apply. It overrides initViews to set the back-button listener, set the "申请主播认证" title and do the rest of its view setup. initListener is an empty override. The other activities in the project (DrawRecordActivity, InComeActivity, OtherPersonCenterActivity) are moving to getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate, so BaseActivity's abstract methods are probably being renamed too. That would leave these @Override methods matching nothing, and the build would fail.

The smallest fix is to rename the three overrides in place and keep their bodies. I keep them final, as they are now. initListener's empty body becomes initDataAfterOnCreate. This assumes the base class calls the view hook before the data hook, which still needs a check against BaseActivity. The duplicate btn_back_new.setOnClickListener call is harmless, and I leave it alone. The fragments this activity references, such as TransferVerificationFragement and SubmitCertificationFragment, may also extend a base class whose hooks need the same rename. A test should open ApplyActivity and check that the activity_apply layout inflates, the title appears and the back button finishes the activity.